Typing a player range after the preset in `/thematic wave give <players> <preset> <range>` or `/thematic wave create <pos> <preset> <range>` does not set the range. The number seems to be taken as a completion loot table id, so the spawner keeps the default range of 64. Running `/thematic wave boss` with an entity id that does not exist also does not report "Unknown entity type: …" as it should. Both shortcuts should work as documented: a bare number after the preset sets the player range and keeps the default loot, and an unknown boss id gives a clear error.

Under the preset argument, both the give and create branches have two sibling arguments. The first is `completionLoot`, an identifier argument with loot-table suggestions. The second is `range`, an integer from 1 to 512. `completionLoot` is registered first. An identifier parser accepts a bare token like "20" as a path, so both siblings can parse the same input cleanly. I expect the dispatcher then keeps the first one registered. The command then runs with a loot id of probably "minecraft:20" and a range of 64, and the player never sees an error.

The fix I want is to register the `range` literal-free integer branch before `completionLoot` in both places, keeping the executor calls unchanged. Renaming or restructuring the arguments, for example adding a literal keyword before the range, would also remove the ambiguity. But it would change the user-facing syntax that the comments already describe. Reordering keeps the syntax and lets the integer win when the token really is a number. Loot ids still reach `completionLoot`, because anything starting with a letter or namespace fails the integer parse. The only input that changes meaning is a loot table whose whole id is a bare number. That is unlikely, and it can still be written with its namespace. The deeper branch for completionLoot followed by range is untouched.

The boss path has a separate problem. `executeSpawnBoss`, or whatever the method is called, looks up the entity type with `class_7923.field_41177.method_10223(bossId)` and then checks for null. The entity type registry probably falls back to a default entry for unknown ids, so the null check never fires and some fallback entity spawns. I'll switch to `method_17966`, which returns an Optional, and use `.orElse(null)`. That way the existing null check and its message "Unknown entity type: " + bossId actually work. Checking the Optional directly would also be fine, but keeping the null check means the error branch stays as it is.

I should check whether other places in this class look up registries the same way. Any such lookup probably has the same silent-default issue and may want the same treatment.

The test should run `/thematic wave give @s easy 20` and `/thematic wave create ~ ~ ~9 easy 20`, then assert that the feedback says "Gave easy wave spawner (range 20)" and "Created easy wave spawner (range 20)". That proves the number reached the range parameter. It should also run `/thematic wave boss @s minecraft:nosuch` and assert the output has "[error] Unknown entity type: minecraft:nosuch". I'll add these to the existing preset-wave scenario so the earlier assertions still hold.